A Layout today carries only a name, so nothing that renders a table from a layout can find out which columns it holds, in what order, or look one up by id. Layouts need to carry their ordered columns, report whether they get saved with the settings, and know their application context.

Right now Layout is just a name holder. The new sparse table model needs to ask the layout for its columns by position, count them, and find their index, and other code needs to resolve a column from its id. So the layout itself should own an ordered OrderColumns list and expose it, with getColumn(int id) delegating to the list's own lookup, which returns null when no column matches. I keep the list final and hand it out directly rather than copying it, because OrderColumns already offers moveColumn, copyFrom and resetWidths for callers to reorder and reset in place.

I also add isPersistent, returning true by default so subclasses for temporary layouts can override it and be kept out of the saved settings. The AppContext is set after construction because a layout is probably created before the context is available; until setContext is called getContext returns null, and callers should probably check for that. A test should pin down that a new layout has an empty column list, that lookup of an unknown id gives null, and that isPersistent defaults to true.